The ReadModel example, run on a file that holds no JSON object (an empty file, for instance), does not fail. It seems to print "null" and exit successfully, so scripts cannot tell a bad input from a good one. It should report on stderr that the named file holds no JSON object and exit with status 1.

Right now ReadModel resolves the model class from args[0] and reads args[1] into a string. It passes that string to gson.fromJson, then prints the object and its re-serialized JSON. For empty or whitespace-only input, Gson probably returns null instead of throwing. A literal null document behaves the same way. So the example prints null twice and exits 0. I want a null check right after parsing: write a message naming args[1] to stderr and call System.exit(1). I could wrap the parse and catch exceptions, but that does nothing here, because no exception is thrown. Malformed JSON already throws and fails without my help.

The test in ModelJobsTest should run the example as a real process, because System.exit would kill the test JVM. I'll start the java binary from java.home in source-file mode on examples/ReadModel.java. The classpath is built from the code-source locations of MarketDataMarket and Gson. The arguments are MarketDataMarket and an empty temp file. I merge stderr into stdout and read all of it, so a failure message shows the real output. The test then pins the exit code to 1.